The user-configuration Robolectric tests share one process-wide database, so configurations saved by an earlier test are still there when later tests run. Lists and menus then show extra entries, and results depend on test order. Each test should start from an empty set of configurations.

Right now UserConfigurationMenuTest, and probably the list and create tests too, saves configurations through CustomJobs.saveConfiguration and asserts on what the screens show. It never removes what it saved. The AppDataManager database seems to outlive a single test in this runner, so rows from one class leak into the next. A test that counts list items or finds a configuration by name can then pass or fail depending on which tests ran before it. Building a fresh database per test would mean reaching into how AppDataManager is set up, which is more invasive.

So I plan a small CustomJobs helper that deletes every stored UserConfiguration through mDbHelper. It runs inside the existing db() wrapper because Room refuses main-thread calls. Each test class, including the new action-type chooser test, calls it from a @Before method. getNewModelId also touches the DB, so it needs the same off-main-thread wrapping. The test worth pinning down is that a class run after another still sees only the configurations it saved itself.